The invoice click handler still uses the old capitalised `Lokalize` string-translation helper from the library's tools package. The rest of the codebase is moving to the lowercase Kotlin-style localization helpers. This handler should use that same helper so localization goes through one consistent entry point. The translated chooser title and error page text must stay as they are.

In `InvoiceClickListener` the click path translates three keys through `Lokalize()` and then calls `toString()` on each result. The first is "invoice_screen_title", used as the title passed to `Intent.createChooser` when a cached content intent exists. The other two are "invoice_download_error_page_title" and "invoice_download_error_page_subtitle", which go into `EventData.createErrorIntent` with code 404 when there is no cached intent. The capitalised name does not match the lowercase extension style used elsewhere. A related file now imports `localized` from the same `eu.galdarex.bgrouplibrary.tools` package, so the helpers there are being brought together.

I will switch the import to `eu.galdarex.bgrouplibrary.tools.localize` and rename the three call sites. I will keep the `.toString()` calls, because I still need to check whether `localize` returns a `CharSequence` or a `String`. I should also search for any remaining `Lokalize` callers before that name goes away. A test should confirm that the chooser title and both error strings still resolve to the same translations for their keys, in both branches.